Regenerating the Jolt repository goes wrong in two ordinary situations. An older, longer repository file is already on disk, or the field header ends with an `#endif` include guard. The generator should fully replace the old repository and handle guarded headers. Until then, stale bytes or parse failures break service definitions for every program that reads the repository.

The test setup runs JoltRepUtil.main on src/main/resources/boss.flds.h with MWSVC, SVC1 and SVC2, always into the jrepository file. That only covers a clean run. The generator probably opens the existing file and writes over it without truncating, so a longer old file keeps its tail of stale data after the new content. Its header parser probably expects only define lines, so a guard line such as `#endif` at the end trips it. I will fix both in the generator. It needs to truncate or replace the file instead of writing over it in place, and it needs to skip preprocessor lines that are not field definitions. Patching the header file itself would not be enough, because real headers carry guards.

To pin this down, the fixture first fills jrepository with 100000 zero bytes, so the new output is shorter than what is already there. It then writes a copy of boss.flds.h with `#endif` appended into target/guarded.flds.h and generates from that copy. The existing ProgramsTest assertions then have to pass against the rebuilt repository. The other tests in this suite should keep working unchanged.